Square feature tests fetch list rows in inconsistent ways. Some force a fixed 1080x1920 measure and layout. Some scroll and wait. Some pass the whole RecyclerView, or the first matching view under the fragment, as though it were the row. Tests should get rows as the real screen lays them out, and should fail clearly when the list gets no room.

Today SquareTestSupport.row scrolls to the position, then measures and lays the list out at an exact 1080x1920 itself, and returns the holder's itemView. That hides layout problems. A list that the real screen gives no room to still produces rows, so a test can pass on a screen that shows nothing. A null holder would also surface as a bare NullPointerException. I want row to rely on the screen's own layout pass, so I'm moving it to TestLooper.row, which probably drives the looper and checks that the list got space. Where the list has no room, it should fail with a clear message.

The callers need the same treatment. TrendRecordActivityTest scrolls and polls findViewByPosition, and passes getChildAt(0) as the clicked view. TrendDetailsActivityTest passes trendsRecycler itself as the item view, and it searches the whole list for the comment text. SquareFragmentTest takes like, share and video from recommend.getView(), which returns whichever matching view comes first rather than row 0's own view. All of these should call row and import it. A test should pin down that the returned view is the laid-out row at that position.